The online song loader builds the playlist request from the channel's url field rather than its id, so the wrong playlist, or none, comes back. It also treats a song's "type" 0 as downloaded when it means the user loved the song. Both need correcting so channels load properly and songs carry the right state.

Right now loadSongs takes the ApiResponse for a channel and puts channel.url into the id query parameter of the playlist request. The API expects a channel identifier there, so channel.id is the value to send. The other parameters and the random cache-busting suffix stay the same. In the parsing loop each song's "type" is compared with 0 and the result goes into song.downloaded. That field is meant for local download state, and "type" 0 from this endpoint marks a loved song, so the flag belongs in song.loved.

The same misreading appears in OnlineSongListLoader, where a comment even says type 0 means downloaded, and in ChannelListCallback2. All three parsers have to switch to loved together, and that stale comment should be fixed. Song presumably needs a loved field, and anything that read downloaded after an online load probably needs checking. A test should confirm the request URL carries the channel id and that type 0 yields loved true and downloaded untouched.